The order port connection to the core server cannot be pointed anywhere from the application's configuration. The host and port it logs in to should be configurable in the same way as the other FXT settings, such as the SSO user name. When nothing is set, it should fall back to a local default, so that deployments can target different core servers without code changes.

FXTApplicationParameters already holds the program's settings as static parameter objects built on a shared FETCHER. SSO_USER_NAME is one example, read under "fxt.sso.user" with a default. There is no entry for where the trading connection goes. I want the order port connector created in one place, with its target read from these parameters, so I am adding a string host under "fxt.trading.host" defaulting to 127.0.0.1 and an integer port under "fxt.trading.port" defaulting to 5020. For the port I use IntegerApplicationParameter and import it. Parsing text in the caller would duplicate what the parameter types already do.

A new helper class lazily builds a single OrderPortConnector from TRADING_HOST and TRADING_PORT. Callers that construct their own connectors probably need to move to it. I should check how an unparsable port value is handled by the integer parameter. Tests should confirm that the defaults apply when the keys are absent and that configured values reach the connector.